The swipe-back activity lifecycle no longer matches the rest of the base library. The lifecycle callback interface is being moved off the concrete page base class onto a narrower host type, and the network client is becoming a single shared instance rather than a set of static helpers. This class still takes the old page type and cancels requests through the old static call, so it stops building. It needs to keep its current behaviour under the new contracts: swipe-back setup and teardown, matched analytics page start/end reporting, and cancelling a page's tagged requests when it is destroyed.

Right now SwipeBackActivityLifecycle implements ActivityLifecycle with every callback typed on BasePage. onCreate, onPostCreate and onDestroy drive SwipeBackHelper through host.getActivity(). onResume and onPause report page start and end to the analytics reporter under a name built by NumberUtils.getPageName from host.getClass(). onDestroy also notifies host.application() and then calls the static NetClient.cancelRequests with host.getPagetag(). The interface is switching every callback to PageHost, so these overrides no longer override anything. NetClient is becoming an instance reached through getInstance(): ApiEndpoints.getApiService and ApiClient already go through it. The static cancel call probably goes away along with that.

The narrowest fix is to retype each override to PageHost, swap the import, and route the cancellation through NetClient.getInstance().cancelRequests with the same tag. I could keep a BasePage overload or cast the host back to BasePage. That would reintroduce the coupling the interface change is trying to remove, and a cast would break for any host that is not a BasePage. Retyping is also cleaner than a static wrapper on NetClient, because every other caller is already moving to the instance.

I still need to check that PageHost declares getActivity(), getContext(), application() and getPagetag() with the same meaning. If any of them is missing, this class won't build. The analytics names should not change: host.getClass() still returns the runtime class of the page, so start and end keep matching and the names match what was reported before. In onDestroy the order must stay as it is. The swipe helper is torn down first, then the application is told, then the requests are cancelled. The @CallSuper annotations stay on the same methods. onPause still has none. Other implementers of ActivityLifecycle and every caller of the static NetClient API elsewhere need the same treatment, so I'll search for them.

A test should confirm that each callback overrides the PageHost-typed interface method. It should check that onDestroy cancels requests through the shared NetClient instance using exactly the host's page tag, and only after the application has been notified. It should also check that onResume and onPause report the same page name for one host, so every visit still comes out as a matched pair.